Two comments in the menu screen are worded loosely. The splash comment speaks of "300 units of elapsed time" without tying it to the elapsed value it counts. The menuSlide comment's "each input call counts it down from 15 to 0" reads as if one call does the whole countdown. Both should state plainly what the code does.

The splash case subtracts elapsed from loadingTimer and frees the image in slot 1 once the timer drops below zero. "300 units of elapsed time" names no unit, and the unit is set elsewhere: GameScreen's comment says a frame takes hundredths of a second off the timer. So I'll say the splash stays up until elapsed adds up to 300 and leave the timing to GameScreen. I'm keeping the comment about the image in slot 1 being freed. For menuSlide, "each input call counts it down from 15 to 0" could be read as one call running the whole countdown. Saying input counts it down from 15 to 0, with 0 fully in place, avoids that reading.

This is a comment-only change, so behaviour stays the same and there's nothing new to test. GameScreen's FRAME_HUNDREDTHS comment is rewrapped, with its colon turned into ", in", and keeps its meaning.